The match-list pager labels its pages "Test", "ODI" and "T20", but pages are filled purely by position in the tour list. The first entry always becomes the "Test" page whatever its real format, so the titles can claim a format the entry is not. The page titles should stop asserting a match format and only identify each page's position.

Right now ActivityMatchList builds its pager from tourList by size. With one, two or three entries it adds getTestMatches, getOdiMatches and getT20Matches in that order, using each entry's id, and titles them "Test", "ODI" and "T20". Zero or more than three entries add no pages. The titles come only from position, never from the data, so they are claims the code cannot back up. The simplest honest title is the page's index as a string: "0", "1", "2". I am keeping the fragment choice and the size branches as they are. Changing which fragment type each position gets is a separate question, and the comment's position-based contract stays true.

Anything that reads getPageTitle needs a look. That probably includes the tab layout setup, which may show these strings or may set its own labels. In SeriesTest, the assertion that page 2 is titled "T20" goes, along with the unused Activity import. The test should still check that a three-entry tour gives three pages, with Test, ODI and T20 fragments at indices 0, 1 and 2, and that the point-table button is gone.